Video durations in custom messages display wrongly once a clip reaches a minute or more. The long overload of setVideoDuration only prefixes "00:", so 75 seconds shows as "00:75". Durations should read as minutes and seconds, e.g. "01:15", so users see sensible lengths.

Right now setVideoDuration(long) builds the string by sticking "00:" in front of the raw second count, with an extra zero only when the value is below 10. Nothing ever converts seconds into minutes, so anything at 60 or above produces an impossible seconds field, and the doc comment even documents that behaviour. The fix is to split the value into whole minutes and remaining seconds with division and modulo, then zero-pad each part to two digits when it is under 10. Minutes are not capped or rolled into hours, so a duration of 100 minutes or more simply prints three minute digits, which seems acceptable. I leave the String overload unchanged, since it stores its argument as-is, and I update the comment to describe the MM:SS behaviour.

A test should pin 7 to "00:07", 42 to "00:42", 60 to "01:00", 75 to "01:15", and 0 to "00:00". Negative input was never guarded and still is not.